WebActivity refers to its layout, views, menu, menu items and strings by bare integer IDs such as 2131427498 or 2131231344, not by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can quietly inflate the wrong layout, find the wrong view or miss a menu action. The numbers also say nothing about what they refer to. The screen should use named resource references, so it stays correct across resource changes and is readable. Behaviour must stay exactly as it is today.

Right now WebActivity passes hard-coded integers to getString, setContentView, findViewById and MenuInflater.inflate, and switches on integers in onOptionsItemSelected. Working from how each value is used, they map to the feedback email and app name strings, the web activity layout, the toolbar, the link EditText, the web progress bar, the WebView, the web menu, and the appstore, feedback and about menu items. The 2131231180 used here for the progress bar is the same value UpdateActivity uses for its web progress bar, which is probably R.id.web_progress. Any resource change that renumbers R will break these silently, so the fix is to replace each literal with its symbolic R reference and import com.zaltedex.dishari.R, since this activity does not yet import it.

I want named references rather than, say, constants local to this class. Copied numbers would still go stale, and R is what the rest of the project uses. LeaderboardActivity and MainCategoryActivity already call R.id.toolbar, and UpdateActivity is getting the same treatment. While I'm at it I'll drop the explicit casts on findViewById, because the generic return type infers Toolbar, EditText, ProgressBar and WebView directly. The Toolbar, ProgressBar, EditText and WebView imports probably stay, since the fields and locals are still declared with those types.

The switch on item.getItemId() needs a look. Using R.id values as case labels only compiles while R fields are final constants. That holds in a regular application module, but it would fail in a library module or with non-final R classes. If that turns out to be an issue I'd convert it to if/else, but for now a switch matches the existing structure. Each name has to resolve to an existing resource: feedback_email, app_name, activity_web, toolbar, web_link, web_progress, webview, menu_web, action_appstore, action_feedback and action_about. I need to confirm in the resource files that each one exists with exactly that name.

Nothing about the behaviour should change. A quick instrumented or Robolectric check should pin down that the activity inflates with a non-null WebView, link field and progress bar. It should also check that the link extra appears in the field and that each menu item triggers its action: market, feedback email intent and about.